Two makeup tools misbehave when used in an unusual order. If I move the hair-dye strength slider before choosing any hair colour, the edited photo should still render; instead the result cannot be trusted. Separately, with a nose shadow already applied, sliding the eye-bag bar down to 0 and then back up (the bar may still sit at 30 from an earlier visit) should put the eye-bag removal back on the photo, but the effect is missing. Both orders come up naturally while editing, so the tools need to handle them and regression tests should cover both.

The filter-tool tests currently cover the usual path: pick an item in a tool's view, its handler puts the matching filter into the shared chain, and we check the filter's fields, as the hair-colour test does with the palette RGBA, ratioValue and brightnessRatioValue. Nothing covers a slider being moved before an item is picked, or a slider going to zero and back while another effect is already in the chain. Those are the two paths that misbehave.

For hair dye, my guess is that moving the ratio seekbar before a colour is chosen makes HairDyeMakeup build or update a filter that has no colour yet. The handler might then hand the host nothing, or hand it something the renderer cannot draw. The fix belongs in the handler and filter code and still needs a look there. The test, though, should not assert on the internal state of any one field. It should assert what the user sees. So I slide to 60 without picking a colour, require that host.applied is non-null, and then run FilterRenderer.render on BmpData.sFairBmp with that filter and check that the callback gives back a bitmap. Rendering for real is better than inspecting fields, because a filter can look fine and still produce nothing.

The hair test needs some setup. BmpData.sHairRegionBmp has to be set, here to FaceSample.photo(), because the hair tool probably depends on the hair mask. A missing mask is a separate problem, and the activity-level tests cover it. The view's first-show hint listener gets a no-op so that no hint UI gets in the way.

For eye bags, the trigger is probably ContourEffect treating progress 0 as "remove the filter" and then, on the way back up, failing to add RemovePouchFilter again when the chain already holds another contour effect such as the nose shadow. Maybe it updates a reference that is stale or was never inserted. Two pieces of state matter here. One is the FilterGroupFactory singleton, which already holds a nose shadow from MakeupEffectFactory.createNoseShadow. The other is the static MakeupStatus.RemovePouchStatus.sCurRemovePouchProgress, left at 30, which mimics an earlier visit. The static is an edge case worth keeping: the view opens at 30, so the first slide to 0 is a real change and not a no-op.

The eye-bag test then builds a ChangeProgressView with a fresh RemovePouchStatus, wires it to ContourEffect with FaceSample.points(), slides to 0 and then to 40, and uses the existing applied helper to require a RemovePouchFilter in what the host received. Checking the class in the applied chain, and not just a non-null value, pins the actual symptom: the effect has to rejoin the chain next to the nose shadow.

Beyond these tests, the handlers themselves have to change so both tests pass, and that code still needs reading. The tests also rely on the test class resetting the singleton filter group and the BmpData statics between cases, which I should confirm. At activity level I am pairing these with tests for tapping hair colour before its mask is ready and for pressing back while the photo loads, so I am refactoring the editor-opening helper to expose the intent on its own.